ActionSwitch's tree-observer kinds 7 to 13 are written against the concrete LayoutTreeNode class: each one casts to it and calls its relayout or semantics method directly. These reactions should instead be expressed through the dl1 interface, so the switch only needs to know dl1. Attached nodes must still measure again (kinds 7–12) or refresh semantics (kind 13), and detached nodes must stay untouched.

Right now each of kinds 7 to 13 casts its argument to LayoutTreeNode and checks isAttached. Kinds 7 to 12 then call requestRelayout, and kind 13 calls invalidateSemantics. The comment explains why kinds 7 to 12 collapse into one action: the toolkit has a single measure/layout pass, so a lookahead read and a main read both mean "measure again". I want to keep that behaviour exactly but move the knowledge onto dl1. First I declare isAttached there. Then I give dl1 one member per reaction: instance defaults for measuring (7, 8), placing (9, 10) and semantics (13), and statics taking forced and mask for the two layout-modifier kinds (11, 12). The switch then casts to dl1 only. Each member simply forwards to requestRelayout or invalidateSemantics and ignores forced and mask, so the switch can pass false and 7 without changing anything.

Because the bodies cast this to LayoutTreeNode, I still need to confirm that LayoutTreeNode implements dl1. I also need to confirm that every other dl1 implementer either already has isAttached or gets one. It is also worth checking that no implementer already declares release, setDrawEnabled or setLayoutPending with other meanings, since those would override the defaults. A test should run each kind on an attached node and expect exactly one relayout request (7–12) or one semantics invalidation (13). It should run each kind on a detached node and expect no call.